When a workflow validation fails with an invalid folio management action and the workflow's context has no ID, the request does not return the intended 403. It fails on the missing ID instead. The 403 should still be returned, identifying the context by its stereotype when no ID exists.

In validateWorkflow, the DAOInputException handler checks for CFReason.FOLIO_MANAGEMENT_INVALID_ACTION. It overwrites args[1] with workflow.getContext().getId().toString(), then logs and throws a 403 with those args. A context that has not been saved yet probably has a null ID. In that case the toString call throws a NullPointerException inside the catch block. The caller then gets an unhandled error instead of the 403, and logException is never reached.

I'll make the assignment conditional. If the ID is non-null, use its string form as before. Otherwise, use getStereotype(), which still gives the message something meaningful to show. The existing assumption that args has at least two entries stays as it is. I'm only updating the comment to mention the stereotype fallback. The stereotype itself could be null, but assigning null into an Object array does not throw, so that case is tolerable.

A test should pin down two things. A context without an ID must produce a 403 whose second argument is the stereotype. A context with an ID must still produce that ID.